When a user picks a model in the chat's toolbar picker, such as GPT-4o, the chat goes on asking the default model. The request sent should name the chosen model, so that a paying user actually gets the model they picked.

In the builder for TextCompletionWithImageRequest, setModel ignores its argument and returns the builder unchanged. build() never copies a model onto the request, so whatever a caller passes is dropped. Elsewhere, the repository's textCompletionsWithStream reads the model from the current-model preference inside the call. The chat view model should instead pass the model chosen in the toolbar, which is Constants.chatModel. For that value to reach the wire, the request objects also have to carry it. I make setModel store the value the same way the other setters do, with apply, and make build() assign model to the request along with messages and the rest.

The other pieces change with this. The repository takes the model as a parameter, defaulting to the preference so existing callers keep working. The view model passes the chosen model. The activity refreshes the toolbar label when the picker sheet is destroyed. A null model stays null on the request, which is what build() produced before. A test should open the picker as a paying user and tap "GPT-4o". It should check that the label changes and the sheet closes, then ask a question and check that the last request's "model" is "gpt-4o".